When the fragment stack in the panel is popped, or reset to a fresh conversation screen, the earlier fragments are only hidden. They stay attached to the child fragment manager and pile up over time, keeping state and resources alive that can never come back into view. Popped and reset-away fragments should be removed from the manager entirely, not just hidden.

Right now popFragment hides currentFragment and shows the next one down, which leaves the popped fragment added to the child fragment manager. showHomeFragment is worse. It hides only currentFragment, then adds a new ConversationFragment and clears fragmentStack. Every other fragment that was in the stack stays added, and nothing references it anymore. Repeated navigation therefore leaks fragments into the manager. Each popped fragment leaves the stack, and showHomeFragment clears the list anyway, so none of them can ever be shown again. Keeping them hidden buys nothing.

The fix is to remove instead of hide. In popFragment I swap hide for remove on the current fragment and keep the existing isAdded guard. In showHomeFragment, clearing only currentFragment isn't enough, because the stack is discarded. So I loop over fragmentStack and remove each entry that is still added, before adding the new conversation fragment in the same transaction. The isAdded check avoids removing fragments that were never attached. The javadocs need updating to match. Tests that expected a hidden fragment should now expect it to be no longer added. The group detail test that waits on memberDetail.isHidden() should instead wait for !memberDetail.isAdded() after quitting the group returns to the conversation list.